The category song list no longer builds against the rest of the app. It still points at the old menu and video-editor screens and at an old name for the audio duration field. The rest of the app has moved to a different home screen and editor screen, and the song picker has to follow.

When the user confirms "Use This song?" in edit mode, the chosen track should open the app's current video editor. The edit-mode flag should be read and cleared on the current home screen, and the track's length should be stored in the field the audio model now uses. Until then the app cannot be compiled or shipped.

Right now the adapter takes several decisions from `MenuActivity.isEditAudio`. It reads it for some debug strings, and it checks it to decide whether confirming a song opens `VideoEditorAct`. It opens the editor with the track under "KEY_AUDIO_RESULT". It then sets `MenuActivity.isEditAudio` back to false and finishes `Song_Act.currentActivity`. When a track is kept, the duration goes to `ringss.durationSeconds`. Here `time` is `mDuration / 1000`, so 4999 ms becomes 4. The track is only added if `time >= 5` and the name does not end in ".wav". That last check uses `filename` on two paths and `Category_Song.selectedAudio.name` on the third.

The problem is that these names no longer match the rest of the project. The sibling adapter, the reminder receiver and the saved-video screen now all route through `FirstActivity` in the root package, and the sibling adapter also opens `VideoActivity` there. `DefaultSongAdapter` also reads the audio's `name` rather than `title`. So the `act.MenuActivity` and `act.VideoEditorAct` imports here, and the `durationSeconds` field, are left behind. I should confirm that the `Audio` model exposes `durationSec`, because that is what I am switching to.

The code suggests another route: keep thin `MenuActivity` and `VideoEditorAct` classes in the `act` package that forward to the new screens. I don't want that. The static `isEditAudio` flag would then live in two places, and whoever sets it would have to know which one the adapter reads. A forwarding activity would also add an extra hop on the back stack. Pointing every reference at `FirstActivity` and `VideoActivity` keeps one flag and one editor. That matches the other adapters.

Some things have to stay exactly the same. The same static flag must be set before the picker opens and cleared after a choice. The code that sets `isEditAudio` to true now needs to write `FirstActivity.isEditAudio`, and I still need to check that. Otherwise edit mode would never trigger and the Yes button would quietly take the `Category_Song` handler path instead. `VideoActivity` has to read the audio under "KEY_AUDIO_RESULT", because the bundle key stays unchanged. That needs a look on its side. The ordering also stays: `passAudioToParent` runs before `startActivity` on the download path, the flag is cleared, and then `Song_Act.currentActivity.finish()` runs. The existing comment notes that `mSongArray.get(0)` relies on the handler showing the dialog right after adding the track. I leave that as it is. The "kkkk…" strings are unused locals whose purpose is unclear, so I leave them alone too. I'll update the class and method doc comments so they name `VideoActivity`.

Nothing else in this file's behaviour should move. The 5-second threshold, the integer division, the ".wav" exclusion, and the use of the local copy under `AppInfo.appDirPath` all stay exactly as they are. All three duration assignments need the new field name, including the non-edit branch. Leaving one behind would keep the build broken.

A test should pin down a few things. With the edit flag on `FirstActivity` set, confirming a song should start `VideoActivity` with the `Audio` under "KEY_AUDIO_RESULT". The flag should then be false, and `Song_Act` should be finished. With the flag unset, no activity should start, and the handler path should run instead. Tracks shorter than 5 whole seconds should not be added to `mSongArray`, and a 4999 ms track should show no dialog. A kept track should carry `durationSec` equal to its whole-second length.